The lengths of the signed regions are written as bare numbers in the signing and checking code: 1566 in DopDoc and 498 in DocumentV. Each length is repeated in two places per class. We want each length named once and shared, so that signing and verification cannot drift apart.

In DopDoc, the signing path calls X.Ensign(Data, 0, 1566, ...) and the verification path calls X.Check(S[Idx-1], Data, 0, 1566, ...). The comment explains where 1566 comes from: the 1560-byte form area plus IdC and NForm. DocumentV does the same with 498 in its Ensign and Check calls. If someone edits one call and not the other, signatures made by the sign path stop verifying, and nothing flags it. I'll add named lengths to the shared Const class, one for Dop documents and one for the ordinary document, and use them in all four calls. A private field in each class would also work. Putting both in Const keeps these lengths in one place, and other code that needs them can probably use the same names.

The values must stay exactly 1566 and 498. Changing them would break verification of every signature already stored. The offset of 0 stays as it is. The DopDoc comment still says 1566 bytes, so it should be kept consistent with the constant. I should also search the project for other uses of 1566 or 498 as signature lengths.

A useful test signs a document and then checks it. It should confirm that a change to bytes beyond the signed length, such as dates or the remark in DopDoc, does not affect the check, and that a change inside the region does.